When one player infects another with the plague, the log line names the players the wrong way round: the newly infected player is written as the one who infected, and the infector as the victim. Admins rely on these lines to trace who infected whom. The entry should name the infector first, then the infected player.

In PlagueHandler, when a player without SEUCHE draws below infectionThreshold and there is an infector, the code logs "{} hat {} mit der Seuche bei den Koordinaten {} angesteckt". The arguments are passed as player's display name first and infector's second, so the sentence reads backwards. The fix is to swap those two arguments and leave the message text and the position argument, player.func_233580_cy_(), as they are. The wording could be rearranged instead, but swapping the arguments keeps the existing text, and anyone already searching logs for it still finds it. The message for the plague zone, where infector is null, already uses the player correctly and needs no change.

This is easy to break again, so the plague test should check the log. I'll attach a WriterAppender with a StringWriter to the "Seuche" logger and set it to INFO. Then I'll join a fresh player "Caught" and teleport it and the carrier to the same spot. After ticks(3000) I'll assert that the output contains "Carrier hat Caught mit der Seuche". Infection is random, so 3000 ticks is probably long enough for it to happen.